A request built from HttpData can add headers but has no way to keep one out. A header the HTTP transport adds by itself always goes with the request. Callers need a way to remove a named header so the server never receives it, whether the caller or the transport added it.

Right now HttpData keeps an elements list of HttpElement name/value pairs and offers addElement. There is no way to take an element back. Dropping the matching elements from that list only handles headers the caller set. A header the transport fills in on its own, such as a default the client library supplies, is never in the list, so it would still be sent. So the class has to keep two things: it strips the matching elements, and it also remembers the name in a separate list that the request builder can read.

I compare names with equalsIgnoreCase, because header names are case-insensitive. The loop runs backwards so that removing by index doesn't skip entries. In RequestBuilder, after the headers have been added, I loop over getRemovedHeaders and call builder.removeHeader for each name. Whether that also strips headers the transport adds later still needs a look. A test should check that a removed name, in any case, is missing from the outgoing request even when it was added before.